The network and JSON code calls Moshi's type helpers through an unclear alias, `q_2`, with opaque methods like `c` and `d`, instead of the library's public API. Readers cannot tell what these calls do. All call sites should use Moshi's documented public type utilities so the code is readable and maintainable.

In PagedCollectionConverterFactory, the factory checks whether a requested type is a PagedCollection by passing it to `q_2.c(type)` and comparing the result to `PagedCollection::class.java`. If they match, it builds a `PagedCollectionConverter`. By how it is used, `q_2.c` acts as Moshi's raw-type extraction, but the name says nothing about that. The same alias appears in other files, where `q_2.d` builds parameterized types for lists and maps. So I'm switching every use to `com.squareup.moshi.Types` at once rather than wrapping the alias.

Here I import `Types` and call `Types.getRawType(type)`. The raw-type check matters because the type Retrofit passes is probably parameterized, for example PagedCollection of some element. A direct class comparison would miss those, while the raw type still matches. Behaviour should stay the same. A test should confirm that a parameterized PagedCollection type yields a converter and that unrelated types yield null.